The `Vallavik` entry class no longer builds against the reorganized SDK. The payload queues, the HTTP client used for container setup and IP lookup, the analytics context accessor, the response success flag, the queue-file helper and the dispatch handler's constructor have all moved or been renamed in the other modules. `Vallavik` still refers to the old packages and names. Setup, meaning fetching the container, wiring the batch dispatcher and its disk queue, and recording the external IP, should work exactly as before against the new layout. Until then the SDK cannot be built or tested end to end.

Today `Vallavik` imports `DiskPayloadQueue` and `MemoryPayloadQueue` from a bare `queue` package and `AiactivHttpService` from `service`. During setup it reads `getAnalytics().globalContext`, calls `AiactivHttpService.getInstance(...).initContainer(...)` and branches on `response.isSuccessful`. It then builds the disk queue through `BatchDispatcher.createQueueFile` and creates a `DispatchHandler` with a `dispatcher =` argument. The IP lookup path uses the same service, checks `isSuccessful` and writes the `ip` value into `globalContext`. The surrounding modules now use different names for all of these, so the class no longer compiles against them.

The fix is to rename things, with no change in behaviour. The queues live under `app.queue`. The HTTP entry point is `AdNetworkClient`, reached through its `factory` holder as `AdClient` already does. Results expose `isSuccess`, matching the check `BidManager` now makes on its results. The analytics client's context is `analyticsContext`. The dispatcher helper is `openQueueFile`. The handler's parameter is named `batchController`. I keep the call to `AdNetworkClient.factory.getInstance(...)` because `AdClient` uses that same form. I don't want to guess at some other shape, such as a companion-object accessor, which the bid manager appears to use. Whether `AdNetworkClient` really exposes `factory` still needs a check before I commit to it. The named argument `batchController` has to match the `DispatchHandler` constructor exactly, or the call won't compile.

The control flow stays as it is. Every branch inside `suspendCancellableCoroutine` still resumes exactly once. If the disk queue can't be opened, setup still catches `IOException` and falls back to `MemoryPayloadQueue`. The queue file name is still built from the container write key with the `-adnetwork` suffix. The IP parsing is unchanged. It takes the first line starting with `ip=`, splits it on `=` and keeps the second piece, and stores nothing if there is no such line or the request fails. When I switch `putValue` to positional arguments, I need to confirm the order is still key, then value.

Other code depends on the same renames. `BidManager` now calls `getAdNetworkContainer()` on `Vallavik`, so I need to make sure that accessor exists here and returns the same container that setup assigns. I also need to search for any remaining uses of `globalContext`, `isSuccessful`, the old `createQueueFile` and the old packages, so nothing half-migrated is left behind.

For tests, the new HTTPS test server, run with singletons reset, is the right harness. It should check three things. Setup sends a request to the container endpoint and stores the returned container under the write key. A reply carrying an `ip=` line puts that value into the analytics context under `ip`. A reply with no such line, or a failing one, leaves no `ip` value.